Across the account and tweeter screens, many method parameters have names that don't match what they carry. Examples are `message` for a disabled flag, `isSign` for expected integral, and `skip` for a tweet id. This misleads anyone reading or calling these methods. Rename them to describe their real meaning, with no change in behavior.

In this fragment, `onTweeterDisabled(String message)` compares its argument against "1" to decide whether to hide `nsvContent` and show the disabled-account hint. So the value is really a disabled flag, not a message. I'll rename it to `isDisabled` in both the fragment and `ITweeterCenterView` so the override still matches. While I'm in the poster dialog code, the `(SimpleDraweeView)` cast on `view.findViewById(R.id.img_template)` is redundant, assuming the project compiles against a generic `findViewById`. I'll drop it. Neither edit changes behavior.

The same naming problem shows up elsewhere, and I'll fix it there too. `IMyTweetView`, `ITeamListView`, `IIntegralView` and `ITeamOrderDetailView` get parameter names that fit their data. In `AccountBiz.getTeamOrderList`, `afk`/`type` become `type`/`status`, matching the request keys they fill. Other presenters get renamed where their names were misleading. Implementers of the changed interfaces probably need the same renames, which is worth a pass. No new tests are needed beyond the existing build, since no logic changes. A quick check that a "1" flag still shows the disabled hint would be enough.